The wallet's lists and the people screens' lists show the same kind of row: a title, a subtitle and an optional button, inflated from the same row layout. Today each list type has its own adapter, with its own holder, item list, click wiring and bind code for that one layout. Any fix to the row, such as hiding an empty button or click handling, has to be made twice and can drift apart. The people screens' row adapter should be the one implementation, and the wallet's lists should reuse it. Each wallet list keeps its semibold title, its detail line and its tap listener.

The people screens' RowAdapter owns a fresh ArrayList. A Binder fills each row, a Click handles a row tap and another handles the button. Its onBindViewHolder clears the button text, calls the binder, and hides the button when the text is still empty. The wallet's RowAdapter in ui.adapter inflates item_people_row by itself with its own Row holder and a listener. It keeps a caller-supplied List that setData refills unless it is the same list. The two classes duplicate one row.

I want the wallet adapter to extend the people adapter. That needs three hooks. The first is a protected constructor that takes the caller's list as the adapter's own list, because wallet screens hand in a list and probably keep a reference to it. That constructor leaves binder and onAction null. The second is a protected bind method that calls the binder by default, so the wallet subclass can override it and fill the title (semibold), the subtitle and nothing on the button. The third is a setOnRow method, because the wallet listener is set after construction; onRow therefore stops being final. Making the wallet class supply a Binder would also work, but the binder would need the subclass's title and detail methods and its typeface manager before super returns, and an override is simpler.

setItems has to take over the identity check from the wallet's setData. If the given list is the adapter's own list, clearing it first would empty it, so it only clears and copies when the list differs. It still notifies either way. The wallet button never gets text, so it stays GONE, and onAction is null, so button taps do nothing. A test should check three things: setItems with the adapter's own list keeps its contents; a wallet row shows the title and detail with the button hidden; a row tap reaches OnItemClick. The other wallet adapters that subclass ui.adapter.RowAdapter still need a look, in case any of them reached into the removed items field or Row holder.